The imports in this file rename `ComposeHelpersSuspend` and `LayoutUtilsSuspend` to the shorter names `ComposeHelpers` and `LayoutUtils`. Anyone reading `run()` could take those calls for the non-suspending helpers of the same names, or hit a clash if those classes are ever imported here. The calls should name the suspending helpers directly, and behaviour must stay the same.

Today the file imports `unnamed.ComposeHelpersSuspend` and `unnamed.LayoutUtilsSuspend` under aliases. Inside `SuspendingCoroutine.run()`, the `when (stateIndex)` branches call `LayoutUtils.launchSuspending` for index 0. They call `ComposeHelpers.collectWithContext` for index 1 and again in the `else` branch that builds the `ShaderDragCollector` gate. Those short names hide that these are the suspending variants. If classes with the unaliased names exist elsewhere in the project, which still needs a look, a later import of them would collide with the aliases.

I drop the `as` clauses and write `ComposeHelpersSuspend` and `LayoutUtilsSuspend` at all three call sites. The other choice is to keep the aliases and add comments, but that still leaves the short names free to collide. Renaming the helper classes themselves would touch other files. The arguments and the branch logic stay the same, so behaviour is unchanged. I only need to make sure no other reference in the file still uses the alias names, or the file would not compile. A test should confirm that each `stateIndex` (0, 1 and a higher value) still reaches the same helper with the same `scope` and argument.